PackedFrame names its short array `pixels` and its change-callback parameters `index` and `value`. The array is actually a curve fed to CurveTable.interpolate with a time argument, so the names mislead readers. It should be renamed to reflect what it is, with no change in behaviour.

PackedFrame keeps a short array called `pixels`. It is loaded in readFrom from resource entry 89 through CurveTable.castShorts, and onChange passes it to CurveTable.interpolate together with `values` and the first callback argument, but only while `target` is non-null. Nothing treats the array as image data. It is the curve being interpolated, and the first parameter acts as a time position, so `pixels`, `index` and `value` all mislead. I'm renaming the field to `curve` and the parameters to `time` and `delta`. The second parameter is never read here, and `delta` is probably the better reading, though I can't confirm that from this file. I'm also correcting the comment in readFrom.

This is a pure rename, so I keep the null check on `target`, the sync call and the readObject arguments exactly as they are. Because the field is public, every writer has to follow. SpriteBoard clears it in two pooling loops and assigns it in bindSprite, and other files still need checking. A compile of the whole project pins this down. Any existing interpolation or pool tests should still pass unchanged.